The helper object exposes a second visibility method with the unclear name `setVisible$default`. It sits beside the ordinary `setVisible`, and the volume-control state handler mixes the two. The handler uses the odd name whenever it shows a view and the plain name whenever it hides one. This makes the helper's public surface confusing and the handler harder to read. The wanted outcome is one helper: every show or hide call in the handler goes through `setVisible`, and the odd-named method is gone. Each view must end up exactly as visible or hidden as it is today, in every state.

Today `HearingAidStateHandler` drives the views of `SingleVolumeControlView.ControlStateHandler` through two helper entry points. To hide a view it calls `HearingAidUtils.setVisible(view, false, 4)`. To show one it calls `HearingAidUtils.setVisible$default(view, true, 0, 2)`. The first forwards to `a.a(view, visible, hiddenVisibility)`. The second forwards to `a.a(view, visible, hiddenVisibility, mask)`. So the showing paths pass an extra trailing argument that the hiding paths never pass. This pattern shows up in several places: the branch that shows the connection image and the ring image, the muted branch, the branch that switches to `ViewState.CONNECTED`, and the branch that starts showing connection progress.

What I want to fix is the naming. A method called `setVisible$default` on a public helper object reads like an internal detail. Callers then have to remember which of two near-identical names applies. I want the handler to call only `setVisible`, and I want the odd-named wrapper removed from `HearingAidUtils`.

The simplest way is to keep every argument exactly as it is and only change the name at the call sites, passing `true, 0, 2` to `setVisible`. I could instead collapse the showing calls to the three-argument form, `setVisible(view, true, 0)`. That route goes to a different overload of `a.a`, and I cannot be sure it behaves the same for a visible view. The meaning of the trailing `2` is unclear to me, and it probably matters to how `a.a` settles the hidden visibility. Keeping the four values identical keeps the behaviour identical without my having to prove that `0` and the mask are irrelevant when `visible` is true.

That choice has a consequence. `HearingAidUtils.setVisible` currently takes only three parameters: view, visible and hiddenVisibility. Once the wrapper is gone, the four-argument calls only compile if `setVisible` has a four-argument form that forwards to `a.a(view, visible, hiddenVisibility, mask)`. I need to check that such an overload exists or add one, marked `@JvmStatic` like its neighbours so the Java call sites resolve it as a static method. I also need to search the rest of the project for any other callers of `setVisible$default`. Removing it breaks them, so they have to move to the same form.

Some things must not change. The hiding calls keep `false, 4`. The call order within each branch stays as it is. That matters in the progress branch, where `setVisible` on the progress text and ring image comes just before `setProgress` on the same views. It also matters in the branch that clears the ring with `setProgress(..., 0)` after making it visible. The `viewState` guard that stops repeated `CONNECTED` transitions is untouched, and so is the muted handling that sets `setChecked(true)` and `setMuted(true)`.

A test should pin down final visibility per state rather than which method was called. In the connection-image branch, the connection image and ring image are visible, while the control buttons, value display and progress text are hidden. In the muted branch and the connected branch, the value display and control buttons are visible, while the progress text, connection image and ring image are hidden. In the progress branch, the progress text and ring image are visible and show the given progress, while the rest are hidden. Running these before and after the rename should give the same results. A compile check is also needed to confirm that no reference to `setVisible$default` remains anywhere.